The resource test checks format-argument counts only for a fixed set of string keys. Four more strings, "invalid_code", "nothing", "schedules_stops_search_text" and "disruption_details_title", are not checked. They should be pinned to zero placeholders so that a translation adding one is caught.

In ResourcesTest, a map of string names to expected argument counts is looped over, and for each entry it asserts that arguments(string(name)) equals the count, with the name as the failure message. It already covers keys such as "KEY_OK", "pref_legals" and "news_feed_widget_a11y_image". "invalid_code", "nothing", "schedules_stops_search_text" and "disruption_details_title" are not in it. These are probably plain labels used without formatting arguments, so a translation that slips a placeholder into one would go unnoticed and could break at display time.

The fix is to add the four names to the existing string map with a count of 0. A new test or a separate map would only repeat the same loop. They belong with the plain strings, not in the second map, which covers keys like "network_plans_count" and looks meant for a different resource kind. Each name still needs checking against the resources to confirm it exists and takes no arguments. Otherwise the new assertion will fail, with the key name in the message.